The String parameter of execute in COPY and the other console commands has inconsistent, misleading names such as input, sInput or commandName_cpy. It is really a key that Handler.get uses to find the console, streams and parameters. Give it one accurate name everywhere so command code reads plainly.

In COPY, execute(String input) never treats its argument as input text. It only passes it to Handler.get to fetch CONSOLE, ERRORSTREAM, OUTPUTSTREAM, INPUTSTREAM and PARAMS. Calling it input invites confusion with the INPUTSTREAM value fetched on the next lines. The other commands are just as uneven: MORE uses sInput, and WEBSVC and XPATH use commandName_cpy. Calling it context says what it is, a handle to the per-invocation state that Handler looks values up under.

The rename is local to each method. Only the parameter and its uses in the Handler.get calls change, so behaviour stays the same. I rename every command class together rather than only COPY, so the ICommand implementations read alike. That includes the later CONSOLE lookup in XPATH and the wording of the COMMAND doc comment that talks about "packed input". No test needs new assertions. The existing command tests should pass unchanged and compilation is the main check.